When the challenge detail screen fails to load, it should report the error as fatal through the session manager. Today that session manager is built through a separate initializer instead of the fragment's shared Koin lazy lookup, which already resolves the fragment's other dependencies by id. The load-error path should get its session manager the same way.

FragmentLazyInit picks a class from Koin by id. It handles 17 through 22 (time formatter, resource provider, app component, ErrorReporter, navigator, share formatter) but has no case for 16. On a load error, ChallengeDetailObserver logs "Error loading challenge details" and calls showFatalError on a SessionManager. It gets that SessionManager by passing id 16 to SessionInitializer inside a synchronized lazy. I want every fragment dependency to come through the one lookup, so I am giving FragmentLazyInit a case 16 that resolves SessionManager.class. Then the observer can pass FragmentLazyInit with id 16 instead.

I am adding a case rather than keeping SessionInitializer because id 16 just follows the existing numbering, and the doc comment says that numbering decides what each id resolves. The comment needs a line for 16 saying the observer shows load errors through it. SessionInitializer may have other callers, so I still need to check before touching it. A test should drive the error flag to true and confirm that showFatalError runs on the SessionManager the fragment resolves from Koin.